Requesting QuickTestViewModel through Hilt's ViewModel factory does not work at runtime. The bindings its Hilt module contributes do not reach the maps the factory reads. The ViewModel should be created with its injected dependencies like any other Hilt ViewModel.

QuickTestViewModel_HiltModules contributes two entries keyed by @LazyClassKey(QuickTestViewModel.class). One is a @Binds @IntoMap of the ViewModel in the ViewModelComponent module. The other is a @Provides @IntoMap boolean in the ActivityRetainedComponent module that returns true. Neither carries a qualifier, so they go into unqualified Map<Class, ...> multibindings. Hilt's lifecycle internals probably ask for maps qualified with HiltViewModelMap, and for the key set with HiltViewModelMap.KeySet. If so, both entries land in maps nobody reads, and the factory never recognizes QuickTestViewModel as a Hilt ViewModel.

The fix is to add the qualifiers: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the HiltViewModelMap import. I will keep the LazyClassKey keys and the component scoping as they are. I am not adding a separate map or custom factory because the qualifiers are the contract Hilt already consumes. A test should get QuickTestViewModel from a Hilt-injected activity or fragment through the default ViewModelProvider and assert that it is created with its dependencies.